Ad-network failures in the Chartboost rewarded-video wrapper, such as a failed load or showing an ad that isn't ready, go through a separate error-logging call. All adapters should use the SDK's regular two-argument logging call instead, with the same messages and listener behaviour.

Right now ChartboostRewardedVideo calls Logger.logError in two places. One is in didFailToLoadRewardedVideo, with "didFailToLoadRewardedVideo " plus error.name(). The other is in the show path when the ad is not ready. Both then report the failure onward: listener.onError(error.name()) in the first case, and adapterListener.onError(ad.location, "Ad is not ready") in the second. The Facebook loaders and the Chartboost and Facebook adapters use the same pattern. This looks like part of a wider pass that also renames config, tracker and callback members, so the error variant is probably being dropped from the Logger surface.

I'm switching each call to Logger.log(tag, message) and leaving the tags and message text as they are. I'm not keeping logError as a thin alias, because that would leave two ways to log the same failure. I still need to check whether the two-argument log honours debugMode differently from log(false, …), since failures may become quieter. A test should confirm that the failure and not-ready paths still call their listeners with the same strings.